When a feedback upload fails, the app gives no sign of it. The form simply becomes usable again, and the user may think the feedback was sent. A failed upload should show a visible error message that explains what went wrong, so the user knows to try again.

Right now `FeedbackUploadCallback.onFailure` only sets `activity.feedbackTask` to null. That frees the form, but nothing tells the user, so a failure looks the same as a request that did nothing. The `ResponseInfo` passed in carries a `code`, and `ErrorMessages.getErrorMessage` already turns codes into user-facing text. I'll show a long `Toast` with that message before clearing the task. A dialog would block the form, and a toast is the pattern I'm adopting in the sibling feedback and save-info callbacks, so the screens stay consistent.

Clearing the task stays unconditional, so the form still can't get stuck. A failure still doesn't reload anything. I'm using the activity as the toast context, as the other feedback callback does. Whether `info` can be null here, and whether every failure code has a mapped message, still needs a look. A test should check that a failure shows the message mapped from `info.code` and leaves `feedbackTask` null.